Several data-binding classes, ProductRelatedBinding among them, can't have their bound item set by variable id. Generic code that passes a model by id gets nothing bound. Each binding should accept its single bound variable by id and report whether it took it. The field-change callback should also follow a consistent, readable signature.

Right now ProductRelatedBinding overrides a method oddly named v(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override, so a caller that binds by variable id gets nothing from this class. The one real input is the search result view model, and the only route in is setSearchResultViewModel. I'll rename the callback to onFieldChange and order its parameters as (localFieldId, Object, fieldId). It keeps returning false, since nothing here is observed. I'm probably matching the base class, which I still need to check. The siblings get the same signature change, though TextOnlyBinding4 already uses the name onFieldChange.

For setVariable, I match id 115 and cast to BriveLorListItem. On a match it delegates to setSearchResultViewModel and returns true. Any other id returns false and leaves state untouched. A wrong object type under 115 will throw ClassCastException. That's acceptable, because it signals a wiring mistake. I'm using the literal 115 to match the other bindings rather than a shared constant. A test should confirm that id 115 binds the item and returns true, and that any other id returns false.